The ERC classes name their thread index parameter `i` in `setNumber`, `mutateERC`, `resetNode` and `eval`. The name hides that it selects which per-thread random generator to use. The parameter should be renamed to say what it is, with no change in behaviour.

Right now OffsetERC.setNumber returns `evolutionState.random[i].nextInt(2) - 1`, which gives -1 or 0. Its mutateERC draws a fresh value through setNumber. In both methods the int argument is only an index into `evolutionState.random`, so it is the thread number, but `i` reads like a loop counter. The same opaque name appears in the abstract `setNumber` declaration on ERCAdapter, in its `resetNode` and `eval`, and in BooleanERC.setNumber. Renaming in only one place would leave the classes inconsistent, so I'll rename the parameter to `thread` in all of them together.

Java parameter names are not part of the override signature, so the overrides still line up with the abstract method and with the ERC base methods. Behaviour stays identical. Any other ERCAdapter subclasses probably use the same name and are worth a look for consistency. No new test is needed. Existing tests should still show the offset values staying within -1 and 0, and the boolean values within 0 and 1.